AutoLoginViewModel no longer compiles against the current use case. The use case methods for getting the auto-login token and posting auto-login now take different parameter names and arguments, and their callbacks deliver nullable responses. The view model's calls need to match so the auto-login flow builds and keeps working as before.

Right now `getTokenAutoLogin` is called with a `url` built from `Utils.resolveUrl(AppContextProvider.provide())`. Its callback is an `ApiCallback<GetTokenAutoLoginResponse>`. `postAutoLogin` is called with arguments named `clientIdGoogle`, `tokenAxisAutoLogin` and `lang`, and they carry the access token, the FCM token and the device type. Those names no longer match the use case. The token call now wants a `versionName` in place of a URL, and both callbacks type their response as nullable. Other view models, such as the logout one, are moving to the same conventions, for example `Utils.getVersionName()`.

I'll pass `versionName = Utils.getVersionName()`. I'll rename the post arguments to `accessToken`, `fcmToken` and `deviceType`, with the same values as today. Both callbacks become `ApiCallback<...?>`. The error handling keeps its order: loading is cleared before the error is posted. Because the callback type is now nullable, the success handlers probably need a look so they deal with a null response instead of assuming one. A test should check that a null success response does not crash. It should also check that on errors the loading flags are reset and the error pair is emitted.